In the workout builder's exercise library, typing a new search before the previous one has finished loading can leave the list showing exercises from the older search. For example, "Push-up" appears alongside "Plank". The list should show only the latest search's results, so users aren't confused by stale matches.

The search box calls reloadExerciseLibrary on ExerciseLibraryBuilderViewModel each time the query changes. Two searches can therefore be in flight together. When the earlier one answers after the later one has started, its exercises probably get appended to, or overwrite, the list. I still need to look at how the view model merges results to confirm where the stale response lands. Whatever the fix turns out to be, the observable guarantee is the same: only the most recent query's results reach the list. I'll pin that down in OnDemandJobsTest instead of in the view model internals.

The test reaches the library through the real flow: open the calendar with the builder, tap a rest day, name the workout "Garage Session", press next. It then calls reloadExerciseLibrary("push") and immediately reloadExerciseLibrary("plank"), the way rapid typing would. After letting the driver settle for up to 10 seconds, it asserts that "Plank" can be scrolled to in recyclerview_exercise_list and that "Push-up" cannot. The failure message dumps the visible texts to make a regression easy to diagnose.